On the unit setting screen, choosing a fuel economy unit on the mileage row (km/L, L/100km, mpg US, mpg UK) does not stick. Neither does the automatic reset of that unit when the distance unit changes. The choice is lost and is not reflected in the app's live general settings or after a restart. Users need their fuel economy unit to persist and apply right away. The speed unit should simply follow the distance unit: km/h with km, mph with miles.

Right now UnitPreference keeps a private speedUnit that is copied from distanceUnit when the preferences are read. setSpeedUnit only overwrites that private field, and the only thing that reads it is getSpeedUnit. The unit screen's handlers call setSpeedUnit both when a fuel economy option is picked on the mileage row and when the distance unit changes, where they reset it to 0 or 2. So the fuel economy choice goes into a field that nothing stores, and the real mileageUnit is never updated or saved. The separate speed field adds nothing: the speed unit is meant to track the distance unit anyway.

I'll drop the private speedUnit and have getSpeedUnit return distanceUnit directly. setSpeedUnit keeps its name so the existing handlers don't need to change. It will set mileageUnit, update the running app's generalSettings, and write "unitForMileage" to the "RecentGeneralSettings" preferences, the same file and keys the constructor reads. Renaming the setter and touching every caller would be cleaner, but that spreads the change across the handlers. I'll document the mismatch on the method instead.

The generalSettings field I'm writing to is called swingArmLevel. That name is unclear to me, so I still need to confirm it is the field MyApplication restores the fuel economy unit from. The cast of getApplicationContext to MyApplication assumes that is the application class. apply() writes asynchronously, which is fine for a settings screen. A test should check that setSpeedUnit(2) leaves mileageUnit at 2, stores 2 under "unitForMileage", and updates generalSettings. It should also check that a fresh UnitPreference reads the value back, and that getSpeedUnit always equals getDistanceUnit.